The 3-D view record (BIFF Chart3d) decodes its flags word against the wrong bits. Clustered, auto-scaled and 2-D-walls all read neighbouring bits, and perspective cannot be read at all. Exported charts can therefore get the wrong bar grouping, height scaling, wall style and perspective. The record should follow the BIFF bit layout so that these 3-D settings survive export to XLSX.

Today `ChartAreaRecord` treats bit 0x1 as clustered, 0x2 as auto scaled and 0x10 as 2-D walls, and the class comment documents the same layout. In the Chart3d flags word, 0x1 is perspective, 0x2 is clustered, 0x4 is 3-D auto scaling and 0x20 is 2-D walls. Every accessor is therefore one bit off, and 0x10 belongs to a different flag altogether. A chart saved with perspective on reads as clustered, a clustered chart reads as auto scaled, and auto scaling is never seen. I keep the existing accessor names so callers stay readable. I correct each mask and the bit index passed to `BitFlagUtil.isSet`, and I add `isPerspective` on bit 0x1 with no setter. I also fix the class comment.

The exporters then have to read from this record. The view3D writer should use `isPerspective`, `isAutoScaled`, `elevation`, `rotation` and `depth` from the group's `dataBinding`. The bar exporter's 3-D grouping should ask `dataBinding.isClustered()`. Any other callers of these accessors still need a look. A test should set single bits and check that exactly one accessor responds: 0x1 for perspective only, 0x2 for clustered, 0x4 for auto scaled and 0x20 for 2-D walls. It should also check that 0x10 alone leaves `isWalls2D` false. Each setter should round-trip without disturbing the other bits.